The results screen's date-picker test only checks that choosing the oldest of the 7 days updates the date label and that ◀ stops at the front edge. It never checks that the selected day's results actually load, so a picker that changes the label but not the match list could go unnoticed.

Right now finishedResultsDatePicker builds FinishScoreActivity, clicks item 7 in the day list, and asserts that tv_date starts with the date from 7 days ago. It then taps iv_prev_day and expects the "已经到达最前页，请往后翻" toast. Nothing in it looks at match_list. The label can update while the list keeps showing today's data or stays empty, and the test would still pass.

I'll add a wait after the date assertion. It polls texts(match_list) until it contains a match known to be on that day: 西甲's 塞维利亚 v 巴萨 at 11:00. I'll match on "塞维利亚|" so the end of the home-team field is anchored within the substring search. This relies on the test data for that day, which I still need to confirm includes the fixture. Loading is asynchronous, so await is the right tool rather than a single idle pass. The ◀ edge check stays after it, unchanged, and I'll update the javadoc to mention that results show too.